The amount formatter in BaseApplication sometimes shows one cent less than the value passed in. For example, 0.29 comes out as 0.28, because the double is stored just below 0.29 and then floored. Amounts that have at most two decimals should display exactly as entered.

Today the method turns `amount` into a BigDecimal with `new BigDecimal(amount)`, which keeps the exact binary expansion. It then calls `setScale(2, ROUND_FLOOR)`. Any value with at most two decimals whose double sits slightly under its decimal form, such as 0.29, loses a cent. I plan to use `BigDecimal.valueOf`, which goes through the double's shortest decimal string. That way 0.29 stays 0.29 before flooring. Adding a small epsilon or switching to HALF_UP would also change real rounding behaviour, so I'm not doing either. The floor semantics stay in place: 2.675 still becomes 2.67, and negatives still floor away from zero.

I'll rewrite the nearby comment so it no longer describes the exact-binary behaviour. I'll also apply the same fix to `saveOneBitOne` and `saveOneBitTwo` in NumberFormatUtil, which floor the same way. `amount` is probably a boxed Double, so the null check stays and unboxing into `valueOf` is fine. Tests should pin 0.29 to 0.29, 2.675 to 2.67, -1.234 to -1.24, and null to "0.00".